Loading the beacon list from the server misbehaves in three ways. A URI or HTTP protocol failure is logged but not reported as a connection error, so callers never learn the download failed. Post expiration dates come out wrong. A channel that has no posts makes parsing fail instead of being skipped. The list should load robustly, and only beacons with something to show should appear in it.

Right now the download step catches URISyntaxException and ClientProtocolException, logs them and prints the stack trace, but it leaves errorConection unset. Only the IOException path seems to be treated as a connection failure, though I should confirm what that branch does. I'll set errorConection=true in both of those catch blocks so every transport failure looks the same to whatever reads the flag. During parsing, expirationDate is read with getInt and passed to new Date(). Epoch milliseconds don't fit in an int, so the value gets truncated or wrapped and the date is nonsense. Reading it with getLong fixes that without touching the Date constructor call.

The channel loop then calls contentPagePostList.get(0) unconditionally. An empty channel throws IndexOutOfBoundsException there, which probably aborts the whole list. I could give such beacons a placeholder message instead, but a beacon with no post has nothing meaningful to display. So I'll skip it with continue before it is set up further, and the rest of the channels are still processed. Tests should cover an empty channel being omitted while its neighbours survive, an expiration timestamp above the int range coming back as the correct Date, and a malformed URI setting the error flag.